The delivery binding classes, including the delivery receipt binding, check variable and field ids against their own id holder in app.delivery.nav. The rest of the app uses a different shared id set. That holder also spells the same ids in several ways (ALL, _all, all, VIEW_MODEL, viewModel). If a caller passes the shared viewModel, presenter or activity id, setVariable can report the variable as not taken. Whole-object change callbacks can also fail to mark the binding dirty. Every delivery binding should accept, compare and notify with the same ids the rest of the app uses.

Today the receipt binding class imports BindingIds from app.delivery.nav and compares against it everywhere. Each onChange handler, such as onChangeOrderList, onChangeStatus or onChangeProcessingCard, checks fieldId == BindingIds.ALL. On a match it ORs its own bit into dirtyFlags and returns true. For any other id it returns false and leaves the flags alone. setVariable maps BindingIds.PRESENTER, VIEW_MODEL and ACTIVITY to setPresenter, setViewModel and setActivity, and reports false for anything else. The setters mark their bit, then call notifyPropertyChanged with the matching BindingIds constant before requestRebind.

The problem is that these ids are a local copy, not the ids the rest of the app works with. The sibling bindings already disagree on spelling: one uses BindingIds.ALL, another BindingIds._all, another BindingIds.all, and both VIEW_MODEL and viewModel appear. That suggests the holder drifted. If its numbers do not match the shared set, the binding fails in two ways. A caller that sets the view model with the shared id gets false back and nothing is bound. A change callback that arrives with the shared catch-all id is ignored, so no rebind is requested. I have not checked the actual values, but the naming spread alone is reason enough to stop depending on the local holder.

The fix is to point every binding at the shared id class, BR in app.di, and use its names. ALL becomes _all, PRESENTER becomes presenter, VIEW_MODEL becomes viewModel, and ACTIVITY becomes activity. I do not want to realign the BindingIds values instead. That would keep two sources of truth that can drift again, and every new id would need adding twice. Once all users are gone, the local holder can probably be removed, but other files may still import it and I need to check before deleting it.

Everything apart from the id references should stay as it is. The dirty bits (4L, 0x800L, 0x40L and so on), the synchronized blocks, the cast in setVariable that fails for a wrong-typed value, and the false return for unknown ids all keep their current behaviour. The doc comment on the onChange handlers names the catch-all id, so I am updating it to BR._all. In the meal binding, the old GROUP_MEAL id maps onto BR.viewModel, because that is the id the layout's view model variable now uses. The comment there still mentions GROUP_MEAL and should be corrected. The rating binding compares against BR.canSubmit for a single property, so BR must declare canSubmit as well.

One spot needs a closer look. CalleVioBinding4 compares against BR.all rather than BR._all. I need to confirm that BR has a member with that name and that it means the catch-all. If it does not, that binding would either fail to compile or silently ignore whole-value changes. Other bindings beyond these probably reference the old holder too, and each one needs the same mapping.

A test should bind the receipt layout and call setVariable with BR.presenter, BR.viewModel and BR.activity. It should expect true each time and the values to be set. An unrelated id should return false. Calling each onChange handler with BR._all should return true and set exactly its own bit, and any other id should return false with dirtyFlags unchanged. A property-change listener should receive BR.viewModel, BR.presenter and BR.activity when the matching setters run.